The no-network tests in the password-reset and registration activity tests each repeat the same steps: note the toast count, tap "Get code" with requests going nowhere, and wait for a new toast. Each test should state this in one line, so the tests stay short and the two copies cannot drift apart.

Today `Ui.unanswered` takes a Runnable. It points `smart.api.baseUrl` at an address where nothing answers, calls `api()` so the app's next request builds its client with that address, runs the steps, and restores the real base URL in a finally block. Both `aFailedAccountCheckTakesTheLoadingAway` in PasswordResetActivityTest and the matching test in RegisterActivityTest wrap the same body in it. They read `ShadowToast.shownToastCount()` first, then tap "Get code", then `until` the count rises. Then they assert that `ProgressUtil.isShowLoading()` is false.

The only caller shape is "tap one label and wait for the failure toast." So I am replacing the Runnable form with `tapUnanswered(String text)`, which takes the toast count before switching the URL, taps, and waits inside the try. The restore in finally stays as it is. The tests then drop their `ShadowToast` imports, and `Ui` gains one. The toast count has to be read before the tap, or a fast failure could slip past the check. The tests should still pin down that the loading indicator is gone after the toast appears.